Several callback overrides in OfferDetailView still use placeholder parameter names like arg0, arg1 and arg2. This makes the download-error handler, the pager adapter hooks and the page-change listener harder to read. Give those parameters descriptive names that match what each callback receives. Behaviour must stay exactly the same.

Several overrides in OfferDetailView use generic parameter names. These are postError in the FdProgressListener, finishUpdate and startUpdate in the pager adapter, and onPageScrollStateChanged and onPageScrolled in PushAdPageChangeListener. None of those bodies read their parameters. postError only builds a SHOW_DOWNLOAD_ERROR message and sends it to mHandler, and the others are empty. So renaming them is purely cosmetic, and the handlers do nothing different.

I'll use the names the interfaces conventionally document. The pager hooks get container, and onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. postError gets fdService and error. I'm renaming rather than suppressing or commenting because the names are the documentation here. I'll check that no new name shadows a field in OfferDetailView that a body might later need, for example a field called container or position. Overrides are matched by signature, not by parameter name, so the rename can't break dispatch. The same cleanup is happening in sibling utilities, such as adId in ConsoleUtil and spendScore in SpendScoreUtil. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.